The GATT server helper has two problems. If the stack rejects a service add, the helper's lock is never released, so every later GATT operation stalls. Long characteristic reads at a non-zero offset get the whole value back instead of the remaining part, so clients reading in chunks reassemble corrupt data.

addService goes through invokeServerLocked, which probably acquires mGattLock and relies on the onServiceAdded callback to release it. When server.addService returns false, no callback comes, so the permit leaks and the next locked call blocks. It also leaks if addService throws. I'll capture the return value and release in a finally block unless the add succeeded. That covers both the false return and an exception without double-releasing on success, when onServiceAdded still releases it. I should check that invokeServerLocked doesn't already release on exceptions, or an exception path would release twice.

responseReadCharacteristic currently passes characteristic.getValue() unchanged along with the offset. A client doing a long read expects the bytes starting at that offset. I'll slice with Arrays.copyOfRange when the value is non-null and 0 < offset <= length. An offset equal to the length yields an empty array. A larger offset is left as-is for now; ideally it becomes an invalid-offset status. Tests should cover the lock release after a rejected add and the returned bytes at offsets 0, mid, and end.